In the fit goal and add-fit flows, each step adds the next screen into a different container id, such as layout_container, content_frame, fl_main_pager or content_container, depending on the fragment. The step-to-step navigation should work the same way wherever the flow is hosted, with every screen going into one shared container. Going back should then reliably restore the hidden screen.

Right now the start screen, when tapped, adds FitGoalEndFragment into R.id.layout_container. It passes along the current weight, fitType and fitId, adds the transaction to the back stack unnamed, and hides itself. The sibling flows each hard-code their own container: FitGoalFragment uses layout_container, AddFitOneFragment and AddFitThreeFragment use fl_main_pager, AddFitTwoFragment uses content_frame, and BongFitBindFragment uses content_container. Those ids are tied to whichever layout the flow happened to sit in. If the hosting activity has no view with that id, the add probably fails or the fragment lands in the wrong place.

I'm pointing every one of these transactions at a single R.id.common_container. Working out the container id at runtime would be the other route, but one fixed id is simpler and matches the rest of the set. I keep add plus hide, the animations and the back-stack entries as they are, so popping the stack still shows the hidden screen with its state. I still need to confirm that each host layout actually declares common_container. A test should check that the end fragment ends up in common_container and that pressing back shows the start fragment again.